Exporting bookmarks to CSV appears to leave the exported file open after it finishes, so the app keeps a file descriptor on it. The export should close every handle on the output file once it is done. That avoids leaking descriptors across repeated exports and lets the finished file be moved or deleted cleanly.

The export test in BookmarkTest already checks the output: exactly two lines, with the second matching "0,a,http://a\.example/,2,…" and a timestamp. It says nothing about whether the writer released the file. I suspect the export code opens a stream or writer on the target and does not reliably close it, probably when the writing finishes or throws. The fix belongs in the export code, wherever that lives. It should use try-with-resources, or close in a finally block, so every path releases the handle. That matters more than adding an explicit close only on the success path. I will check whether a wrapping writer closes the stream beneath it or whether both need closing.

For the test, the cleanest check that needs no hooks into the exporter is to look at the process's own descriptors. After the export, I walk /proc/self/fd, resolve each entry with getCanonicalPath, and assert that none ends with the exported file's name. This requires importing assertFalse. The check runs after reading the export text, so the test's own read must also have closed its handle, or it would trip the assertion itself.